Each time the product dialog opens in ProductFragment, a new observer is attached to the room data and is never detached. Repeated opens pile up stale observers that keep updating chip groups of dialogs already closed. Closing the dialog should detach its observer.

Right now, when the product dialog is built, I wrap a ChipGroupUpdater in an ObserverAdapter and register it on viewModel.roomHelper with the view owner from u(). That owner's lifecycle outlives the dialog, so the observer stays registered until the fragment's view goes away. Open the dialog five times and five observers fire on every room change. Each holds a dialog binding and a product, so the closed dialogs also leak. I could bind the observer to some narrower lifecycle, but the dialog has no lifecycle owner of its own. The simplest fix is to remove this exact observer instance in the dialog's dismiss listener.

I assume removeObserver accepts the same adapter instance, which is probably LiveData semantics, and that the dismiss listener also fires on cancel. That cancel behaviour still needs a check. If the view is destroyed first, the owner already removes the observer, and a second removal should be harmless. I will update the comment to say that dismissing removes the observer. A test should open and dismiss the dialog several times and then confirm roomHelper has no observer left from the dialog.